The message store, the input bar, and the chat list and detail presenters use bare numbers for protocol values. These include remind message type 9, typing states 2 and 3, sync status 1, and system message types 1001 to 1007. Some local names also say the wrong thing, such as a LocalID held in "locationId". Readers have to guess what these values mean, and a mismatch between call sites is easy to miss. The code should state its meaning directly, with behavior left exactly as it is.

In the message store, the insert-or-update path reads message.getLocalID() into a variable called locationId. That name suggests a geographic value, not the local message ID. The -1/empty checks on it and on messageId are right; only the name misleads. I'll rename it to localId and leave the conditions untouched. Separately, the unread-remind query filters MsgType with a literal 9, explained only by a comment. The project already has a shared constants class, IMGlobalDefs, that other files are starting to use for typing states, sync status and system message types. So I'll import it here and use its remind message type constant in place of the 9. A local constant in this class would duplicate the value and let it drift, so I'm not doing that.

This must not change behavior. I need to confirm that the shared remind constant is exactly 9. The same goes for the constants the other files switch to: TYPING 2, PAUSED 3, FINISH 1, and the MUC and custom-system types 1001, 1002, 1003, 1006 and 1007. If any value differs, queries and switch cases would quietly stop matching. The same cleanup renames misleading parameters elsewhere (jsonData becomes messages, memberStr becomes member), and none of those should change behavior either. A test should insert unread and read messages of type 9, plus another type, into one conversation. It should then check that only the unread type-9 ones come back. It should also cover the -1/empty LocalID and MessageID skip path.